The tap handler in MenuPresenter that opens the menu decides where the tap landed by comparing the horizontal zone against a bare number 2, which says nothing about which part of the screen that is. It should use the centre zone that TouchController names, with no change in behaviour.

Right now the tap callback returns false when multiTouch is set, when detectors is non-empty, or when menuView is null. Otherwise it asks TouchController.getHorizontalZone for the zone of the event across menuView's width. It calls requestShow(1) only when that zone equals the literal 2, and it returns true either way. The comment also speaks of "zone 2", so a reader has to know the numbering inside TouchController to see that this means the centre. I'll compare against TouchController's named centre constant instead and reword the comment to match.

I'd rather use TouchController's constant than define a local one in MenuPresenter. That keeps the zone numbering defined in one place. Since nothing else changes, I need to check that ZONE_CENTER already exists and equals 2; otherwise the show zone would silently move. Everything else stays as it is: the early-return guards, returning true for taps in any zone, and the argument to requestShow.

A test should pin down that a single tap in the centre zone calls requestShow(1), while taps in the other zones do not but still return true.